The dependency-injection container in app.injection runs on its own copy of a DI core: a logger, a scope registry, definitions, a root scope, properties, lifecycle and extensions. Their classes and methods have unclear short names such as n5.d_2, rootScope.g and lifecycle.a. Callers cannot hand it ordinary Koin `Module`s from the `module { }` DSL, and nobody can tell what it does. The container should run on the real Koin library. `AppBuilder` should accept Koin modules, log through a Koin `Logger`, and still time module loading and eager creation.

Today `Container` builds each registry itself and passes `this` into each one except extensions. `startAll` calls `b()` on definitions and rootScope, then `a()` on properties and lifecycle. `loadModules` flattens the modules into a `Set` and hands the set to both rootScope and definitions. `createEagerInstances` takes a start mark, calls `rootScope.c()` and logs the elapsed time. Every one of these calls has an unclear name. The module type `j5.a_2` appears in the public signatures of `Container` and `AppBuilder`, so no real Koin `Module` fits.

I'll have `Container` hold a real `Koin()` and take its registries from that instance, which means opting into `KoinInternalApi`. The four separate calls in `startAll` collapse into one `koin.close()`, which closes scopes, instances, properties and extensions together. I could keep the separate fields and call Koin's registries one at a time, but that would copy Koin's own ordering by hand. Only `Koin.loadModules` and `createEagerInstances` know how to wire the registries together, so I delegate to them.

The `Set` from `flatten` becomes a list for `koin.loadModules`. Equal modules still collapse into one entry before loading. Eager creation stays opt-in, and `AppBuilder` still passes false. Timing moves to `TimeSource.Monotonic.markNow()` and `elapsedNow()`, formatted with `inMs`. The logger defaults to `EmptyLogger`. In `AppBuilder`, the level check uses `Level.INFO`, the count comes from `rootScope.size()`, and the message goes out through `display`. `withModuleArray` turns its varargs into a list with `toList`. The MDC-backed `MapState` moves to kotlinx and slf4j types in the same way.

A test should build an `AppBuilder` from DSL modules. It should check that an eager single is created exactly once after an explicit `createEagerInstances`, and that an `onClose` callback fires when the container closes. It should also check that a logger at INFO receives the "Started … definitions" message.